The profession introduction screen hardcodes full endpoint addresses for its three requests: the introduction info, the comment list and the share call. Other screens do the same, and they point at different hosts. Changing the backend host or moving a path means hunting through activities, and it is easy to miss one or get them out of step. Every request on this screen should resolve its address from the app's one central place for endpoint definitions, so all screens stay consistent and a server change is made once.

Right now professionIntroductionApi, professionCommentApi and share in CommunityProfessionIntroductionActivity each pass a literal URL string to OkGo.post. The paths are Home/Specialty/getInfo, Home/SpecialtyEvaluate/getList and Home/User/share. The other detail screens (news detail, teacher detail, WK detail, put-question detail) have the same pattern, with their own literal hosts. The share endpoint is the same path on every screen, which makes it the clearest case for a single shared definition.

I want to move these to named entries in the existing constants package as HttpConstant.COMMUNITY_PROFESSION_INTRODUCTION, COMMUNITY_PROFESSION_INTRODUCTION_COMMENT and ALL_SHARE, and add the import. ALL_SHARE is shared with the other activities that are being converted in the same pass. I could build URLs from a base-URL field plus a path in each activity, or set a base URL on OkGo globally. But the other screens are moving to full named constants, so matching that keeps every call site the same shape. The request parameters stay as they are: specialty_id, page, limit, and type 6 for share.

The constants must resolve to the intended paths. They will probably sit on one host, unlike the differing literals today, so I need to check that HttpConstant's base actually serves Specialty, SpecialtyEvaluate and User/share. Otherwise this screen quietly starts calling the wrong server. A useful check is that each constant ends with the expected path, and that the share, comment-list and info calls on this screen still return success with the unchanged parameters.